Drag-scrolling in the scroll view barely works. Because the throttle timestamp is refreshed on every drag event, a continuous drag never moves the content. It only moves after the pointer pauses for more than 250 ms. The view should follow a drag at a steady rate, at most one move every 250 ms.

In dragTo, the move only happens when dragging is set and the current time is past lastDragTime + 250. But lastDragTime is assigned after the if block, so every call resets it, including calls that were throttled. Drag events arriving less than 250 ms apart keep pushing the window forward, and the content never scrolls until the user holds still. The existing comment even describes this as intended. The fix is to set lastDragTime only inside the branch, right after refresh(), so the timestamp marks the last real move. The scrollbar-edge scaling and the content offset from dragStartPosition stay as they are.

Since the position is computed from dragStartPosition and not accumulated, skipped events lose nothing. Each applied move jumps straight to the current pointer location. The comment needs rewording too. The sibling scroll widgets have the same pattern and get the same treatment. A test should feed drag events spaced under 250 ms apart over more than 250 ms and assert that the position changes, while a second event within the window is ignored.